When a programme's details are opened from the guide panel, there are no source tabs. The same channel is often offered by several sources, and the details view from other places lets the user switch between them. Here, though, the details always get an empty channel list and an empty source list, so the user cannot pick another source for playback or archive. The guide's details view should show the channel's per-source variants as tabs named after their sources, with the channel's own source selected. Tabs should appear only when there is more than one variant.

Right now the guide panel's details branch builds ProgrammeDetails with a fixed third argument of false. For both list slots it passes a single remembered state called emptyList, which starts as an empty list and never changes. The selectedChannel state is seeded with row.primary. The other slots get noSource, a state holding null, or the archive and channel callbacks built from onPlay. So whatever the details composable does with its source tabs, it never has anything to show. The stuck false flag probably also keeps the tab row hidden.

The need is to fill those slots with real data. The list of channels should be the channel as each source has it. A bestQualityChannels helper in app.data.search already takes a scope, the content repository and a channel, and suspends until it returns that list. I will call it instead of writing a new lookup. The list of sources can come straight from the source DAO's observeAllSources flow. I collect it with the same Q.d_2.x collect-as-state helper, starting from an empty list, so the tabs can show source names.

The remembered state at key -1408705007 becomes sourceChannels rather than emptyList. I keep its key and its empty starting value so the remember slot does not move. A small coroutine class, SourceChannelsLoad, runs in a launched effect keyed on row.primary. It runs bestQualityChannels and writes the result into sourceChannels. Keying on the channel means that moving the panel to another row cancels the old load and starts a new one. I write it in the same label-switch form as the other suspend lambdas here so it fits the effect helper's expected type. I have to look at how bestQualityChannels reports failure. If it throws, nothing in SourceChannelsLoad catches the error.

Once the list arrives, the selected tab should be the one for the channel's own source, not the first entry. A SelectChannelTask already exists elsewhere, and I will launch it keyed on sourceChannels.getValue(). It matches row.primary against the loaded list and sets selectedChannel. I still need to check that its constructor takes (list state, channel, selected state, completion) in that order, and that it can reach this file.

The third argument becomes sourceChannels' size being greater than 1, so a channel found in only one source shows no tabs. That covers the common case and the time before the load finishes. Until the load completes the list is empty, the flag is false, and selectedChannel is still row.primary. So playback keeps working before the tabs appear. The raw List cast matches how the rest of the file treats these state values.

A test should open details for a channel that two sources carry. It should check that both variants show as tabs named after their sources, that the tab for row.primary's source is selected, and that picking the other tab changes what onPlay and onArchive get. A channel with only one source should show no tabs. It is also worth checking that switching to a different guide row reloads the list rather than showing the old channel's variants.